The order online detail contract types `initLocationIfNeed` with an in-house single wrapper. Related model, presenter and repository code uses a mix of wrapper, scheduler and observer types from several packages. This screen and its neighbours should use standard RxJava 3 types throughout so the reactive code is consistent and the pieces fit together.

Today the Model interface declares `initLocationIfNeed` as returning `RxSingles<List<Location>>` from the `reactive` package. The model builds it with `RxSingles.fromCallable`, subscribes on `SchedulerProvider.io()` and observes on `RxSchedulers.mainThread()`. Elsewhere, `CurrencyDenominationRepository` pulls an `RxSingles` from `rxcore` and schedulers from `rxmain` and `rxschedulers`. The presenters subscribe with observer and disposable types whose names (`l_2`, `c_2`, `a_2`) are unclear. Several parallel vocabularies for the same thing make the contract hard to read, and probably hard to keep compiling together. I'll declare the contract method as RxJava 3's `Single` rather than adapting each wrapper to the others. The model then uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the presenter uses `SingleObserver`, `Disposable` and `CompositeDisposable`.

The behaviour to keep is unchanged. The database read, and seeding the table when no provinces exist, run off the main thread. The result arrives on the main thread, and the subscription is still added to `mLoadDataDisposable` so `onDetach` can cancel it. One change is a choice to confirm: the repository moves from a `background()` scheduler to `Schedulers.io()`, which I think is equivalent. The presenter call sites still use short method names (`a`, `l`, `g`, `e`) that need a look against RxJava 3's `Single` API. A test with trampoline schedulers should check two cases: the method returns the existing provinces when some are present, and seeds the table then returns provinces when it is empty. It should also check that detaching disposes the pending subscription.